The asana section lists are typed with an opaque generic pair class, `a.b.f.f.l`, whose fields are `a` and `b`. The adapter overrides also have cryptic names like `d()` and `e(int)`. This makes the section-loading code hard to read and maintain. The section data should use the standard support-library pair type and readable names throughout.

In this fragment, `showSections` takes a list of `a.b.f.f.l<String, List<Asana>>`. It hands the list to `adapter.setSections` only when the view is created and the activity exists and is not finishing. Otherwise the data is dropped. The same opaque pair type runs through the two fetch fragments, `StickyAsanaAdapter`, `DatabaseManager` and its test. There, `.a` is the section title and `.b` is the asana list. Nobody reading that code can tell what `l` is, so I want `android.support.v4.util.Pair`, whose fields are `first` and `second`.

Because the pair type crosses file boundaries, the signature here must change together with the fields in the fetch fragments and with the adapter's `setSections`. The adapter's overrides should become `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader` and `doesSectionHaveFooter`. Its notify call should become `notifyAllSectionsDataSetChanged`. These names probably need to match `SectioningAdapter`'s real methods, which still needs a look. The `DatabaseManager` test should pin down that `first` holds the name and `second` holds the asanas.